The compass (luopan) page shows guide overlays the first times it opens. The first opening highlights the yin noble option. The second opening shows the calibration guide, and its "no more" choice is meant to stop it for good. Nothing checks this sequence, so a change to the guide logic could bring back a guide users already dismissed, or never show one at all. I want this behaviour locked down. The page must also open cleanly on recent Android versions, where its runtime broadcast registration can probably fail today, so the page can be exercised reliably.

LuopanTest already opens the page. It adds an orientation sensor, builds MainActivity, routes through to BaseDisPlayActivity and taps the compass to check dialog titles. It never looks at what sits on top of the content. The guides appear to be attached straight to the window's decor view. So the simplest thing to observe is the decor view's child count: 2 while an overlay is up, 1 once it is gone. Dismissing means clicking the second child. I'll use that count instead of hunting for guide-specific view ids that I'd have to confirm exist.

To open the page more than once, I'll pull the navigation into a helper. It calls EventTracker.getInstance().openModule with "caiweiLuopan", takes the next started activity from the main activity's shadow, and builds a BaseDisPlayActivity from that intent. The guide is probably posted after layout, maybe with a delay, so the helper advances the main looper by 600 ms before returning the decor view. That number is my choice, not something I've read from the guide code. If the real delay turns out longer, it needs raising.

The test should cover three openings in turn. On the first, there is an overlay and no alc_luopan_correct_chk exists, which tells the highlight apart from the calibration guide. Clicking it leaves one child. On the second, I tick alc_luopan_correct_chk, dismiss, and expect one child. On the third, there is no overlay at all. This relies on the "first opening" state persisting across activity instances within one test. Robolectric's fresh application per test should keep other tests from leaking into it, but the storage used by the guide logic still needs a look.

Building the page runs LuopanFragment's receiver registration. That fragment calls registerReceiver without an export flag. On SDK 33 and above it should pass Context.RECEIVER_NOT_EXPORTED, because the newer platform probably rejects unflagged dynamic receivers for apps targeting it. Below 33 the old two-argument call stays. Since the sync-order broadcast looks app-internal, not exported fits. The code needs a Build import for the version check.